In the expand/collapse click handler of OrderInfoAdapter, a local variable holding the order item's LinearLayout is spelled "hoderItem". The typo makes the code harder to read and search. It should be named correctly, with the handler's behavior left unchanged.

The click handler takes the button's parent LinearLayout, holderBtn, and then that layout's parent, which is stored in a local misspelled as hoderItem. It null-checks that local, looks up container_products through it, and expands or collapses that container depending on isExpand. The sibling variable holderBtn already uses "holder", so hoderItem is simply a misspelling. Anyone grepping for holderItem misses it, and the mismatch looks like a mistake to readers.

I'm renaming it to holderItem at its declaration, in the null check and in the findViewById call. Those are all its uses in this block. Because it is a local, nothing outside the method can refer to it. I'm leaving the casts alone, along with the layout-assumption comment and the expand logic, so the behavior stays identical and no test change is needed. The existing expand/collapse behavior should simply still work.